The ArcWeld tests don't exercise the model or the callout setup the app really uses. They load a tiny GLB that the test builds itself, with made-up node names. They also wire callouts up by hand, creating their own material and setting positions directly. The app's own callout staging never runs. Other tests now share the stub data the app starts with, including the asset packs and the UH-60 placeholder model. These tests should load that same placeholder and stage its callouts the way the app does. A break in the real path should then fail here.

Today `loadModel` writes a glTF JSON string into a GLB container by hand, in a `ByteBuffer` with the magic, version and chunk header. It saves that to a temp file and runs `arcWeld.loadGlbFromAssetPack` inside `MainScope().async`. While that runs, it idles the Robolectric main looper in a loop. The model has five nodes: `body`, `Callout_A`, `Callout_B`, `rock_nocast_noreceive` and `glass_noreceive`. The tap test then builds an 8-byte-payload `Material` and constructs two `Callout` objects itself. It calls `initCallout` on each and positions it from `getEntityWorldTransform`. Everything ArcWeld does to turn callout data into callouts is skipped, so the test can pass even when that step is broken.

The real model now sits in the stub data. It is `blackhawk.glb` in `stubs/data/assetpacks/cnav_one_asset_pack`, a 2 m cube with two callout points. `AppStart.startStubs` points `assetpacks.source.dir` at that folder's parent, `stubs/data/assetpacks`, and `ARAssetDataTest` compares bytes against the model in it. I'll drop the synthetic GLB and read that file, resolved against the `basedir` system property with "." as the fallback. That matches how `startStubs` finds `stubs/data`. I'm not copying the file into a temp directory, because the point is to load exactly what the app ships.

Staging must run on the main looper just as loading does. So I'll pull the async-and-idle loop out into a generic `onMain` helper that takes a suspend block. `loadModel` and the staging call will both use it. The tap test then calls `arcWeld.stageCallouts` with `ModelDataViewModel.CalloutData` entries for `Call_Engines` and `Call_Payload`, and takes the two callouts from `arcWeld.calloutList`. That removes the hand-made `Material`, the direct `Callout` construction, and the `Callout`, `Material`, `ByteBuffer` and `ByteOrder` imports.

There are a few edge cases. `calloutList` must come back in the order the data was passed, or `a` and `b` get swapped; I should check that `stageCallouts` keeps order. The second point is no longer at (0.5, 0.5, 0). The placeholder puts it 0.6 m above the centre, so the tap coordinates further down in that test probably need checking against the new projected position. The miss case also has to still fall clear of both points. The `basedir` lookup matters too. If tests run from a different working directory and `basedir` is unset, the file won't be found. That would fail loudly in `loadModel` rather than silently, which I'm fine with.

The shadow test currently checks four cases: nocast, noreceive, a callout, and the body. The real placeholder has no `rock_nocast_noreceive` or `glass_noreceive` nodes, so those assertions can't stay. I'll rename the test to what it can still prove on real data. The callout point `Call_Payload` neither casts nor receives shadows, and the body node `blackhawk` does both. The name-suffix rules lose their coverage here. If they still matter, they need a model in the stub data that uses them, which is worth a separate look.

The tests should pin down two things. First, staging from callout data creates one callout per listed point, and a tap on a point shows only that point's callout while a miss changes nothing. Second, shadow flags on the shipped model come out as the app expects. Both now follow the real asset and the real staging path, so a change to either shows up here.